If the user leaves the symptom checker in the short moment after the last question is answered but before the matching conditions appear, the app crashes. Closing the sheet at any time should be harmless, and nothing should be delivered to a page that is gone.

Today, when the diagnosis response arrives, the sheet posts a delayed Runnable on a fresh anonymous Handler. After 500 ms it calls last.setData(zzzz) so the pager can move to the save page first. Nothing owns that Handler, so the callback still runs after the sheet is dismissed. setData reads the page's view, and that view may be gone by then, or may not exist yet. That is the crash. I'll keep one Handler as a field of the fragment and clear its callbacks and messages in onDestroyView. That way a pending post dies with the sheet's view.

Clearing alone does not cover the case where the sheet is still alive but the target page has no view. So I'll also check last.view != null inside the Runnable and skip setData otherwise. I'll leave the 500 ms delay as it is and not build a callback around page creation. That would be a larger change.

The related search-detail page's getSelectedList also changes. It now rebuilds the list from the chips whenever its view exists, so an answer that is changed after going back is picked up. The test should go back during the 500 ms window and idle past it. It should then assert there is no crash and no sheet left on top. A second test should cover changing an answer after going back to the first tab.